The onboarding entry screen still takes its spacing, colours and logger from places that no longer fit. LocalSpacing comes from the app's own utils package. AppColor, TextColor and the logger come from an unclear placeholder package. The logger is called through an ad hoc `log` method. The shared core theme already provides spacing, and the app's theme package holds its colours. Logging should use Timber at debug level, as the sibling screens now do. The wanted result is that the screen builds against those real locations and behaves exactly as it does today.

Right now RegisterOnBoardView logs the description, the label content and the native terms view through `AppLogger.log(...)`. Spacing comes from `com.ralrivio.evcharging.utils.LocalSpacing`, and AppColor and TextColor come from the `unnamed` package. That package isn't a real home for theme values or logging. The login form, search, register and check-email screens are getting the same move, so I'm aligning this screen with them.

I'm importing `timber.log.Timber as AppLogger` rather than renaming every call site. The alias keeps the existing `AppLogger` name, so the only edit at each call is changing `.log` to `.d`. There are three of those here. One, `AppLogger.log(tNcView?.toString())`, passes a nullable string, so I need to confirm that Timber's `d` takes a nullable message. I believe it does, but I'll check. The other messages are string templates with no extra args, so no format arguments are passed. Spacing moves to `com.ralrivio.core.compose.theme.LocalSpacing`, and the two colours move to `com.ralrivio.evcharging.ui.theme`. AppDimens, NativeViewContext and TermsAndConditionsView still import from `unnamed`. I'm leaving them alone for now and noting that they still need a proper home.

Nothing about layout or behaviour should change. The safe cast of labelState to APILabelData, the null check on the description and the LinearLayout cast all stay as they are. The main check is that the module compiles. On screen, the banner, title and description should look identical. The three messages should appear in logcat at debug level, which needs a Timber tree planted in the app. That setup probably exists, but I still need to confirm it.